When a run finishes, the main window lists its documents in the session results, and a document's "Show" cell should open it in the document viewer. Nothing checks this path end to end, and with debug on, editing an annotation in the viewer's table does not reliably reach the CAS. A protein's new end offset should be stored on the annotation itself. Closing the document's tab should also end the CPE thread that displayed it, so threads do not pile up. The behaviour needs fixing and must be guarded against future breakage.

Today the viewer's linked table resolves each column's feature with the annotation type's getFeatureByBaseName. The comment I want to add states the fact that matters: the table model names its columns by the features' full names, such as a type name followed by ":end". Handing a full name to a base-name lookup probably returns null, so the edit is dropped or fails on the next step and never reaches the annotation. Resolving through the CAS type system's getFeatureByFullName matches how the columns are named, and that is the fix.

The second problem is timing. AbstractCellEditor tells its listeners last-added-first. The JTable adds its own listener when editing starts, after the listeners that need to read the editing row and column. The table's listener runs first and ends the edit, so the others probably see no editing cell and cannot find which annotation to write. I could change where each listener is registered, but that depends on who calls in which order. Overriding fireEditingStopped in SpinnerCellEditor so listeners run in the order they were added keeps the fix in one place. I need to check that no existing listener on that editor relies on the reverse order.

The test has to work through the real main window, not a panel built by hand. It writes an a.xmi.srl file next to the XMI with CrawlScheduler.saveObject, holding a CasStatistics that counts four AimedProtein annotations. It then calls addSessionResult on the CpmFrame with a PerformanceReportPanel for that run directory, the same way the window adds one when a run ends. If no CpmFrame exists yet, creating one probably touches user.home, so I point that at a temporary folder first. I find the SessionXmiFilesTable in the selected session tab and send a single MOUSE_CLICKED event just inside the cell rectangle at row 0, column 0, on the EDT.

Opening the viewer is asynchronous, so I wait for an AnnotatedCasViewPanel to appear in the selected session tab, then check it holds an AnnotationViewer. The protein table should have four rows. I find the ":end" column by scanning column names instead of assuming a position, and check that row 0 reads 4.

The debug flag d.D.d is set only around editCellAt and reset at once, so other tests do not run with it on. The spinner's value is set as a Long because the editor builds a long model for integral values. Then stopCellEditing is called, though its result is not checked. After that, the first AimedProtein in the document's CAS view must end at 5, which proves the write went through the full-name lookup and the reordered listeners. I also check that a CasViewAnnotationInfoPanel is present.

For the thread lifecycle, a small helper scans every live thread's stack for a frame whose class name starts with EmbeddedAnnotationViewer. It must report true while the document is open. Then I find the CloseButtonTabbedPane that holds the document and close its "a.xmi" tab on the EDT. Waiting until the helper reports false shows the CPE thread ends with the tab and does not keep running.